Java screens such as the energy introduction activity need Material 3 button colors with only a custom container and content color. Right now they can't get these through the Kotlin helpers. Other parameters should stay at the library defaults, the way the existing card elevation and top-app-bar color helpers already allow.

This Kotlin helper file already offers Java-callable wrappers such as cardElevation and centerAlignedTopAppBarColors. Each one takes explicit values plus an Int mask, and a value counts only when given(mask, bit) says so. There is no such wrapper for ButtonDefaults.buttonColors yet. So a Java caller building a Button has no clean way to pass just a container and content color while keeping the disabled colors at their defaults. The Java activity is moving toward real androidx.compose.material3 ButtonKt and ButtonColors, so it needs this entry point.

I'll follow the same mask convention. Bit 0 gates containerColor and bit 1 gates contentColor, and an unset bit passes Color.Unspecified. I expect buttonColors to treat Unspecified as "use the theme default", though that still needs checking against the material3 version in use. Bits 2 and 3 stand for the disabled colors, which I don't expose, so they keep their defaults. The function has to be @Composable and take a @JvmName. A test should check that mask 0 gives the same result as ButtonDefaults.buttonColors(), and that mask 3 applies both colors.